The phone-level test class for the praise program is hard to read and carries small untidy bits. Its helper comments are in English, while the rest of the project documents itself in Russian. One test uses a fully qualified list class inline, and another repeats the same reflection setup on every pass of its loop. There is also an unused assertion import. The catalog's lookup of all values for a key mixes the missing-key case into the normal path. Nothing should change in behaviour. The tests should read consistently and cleanly so maintainers can follow and extend them.

The test class starts the MIDlet in MicroEmulator before each test, resets static settings, and drives the form through helpers. The helpers fill in the name and types and press Ok, and they read the praise text off the main form. Its documentation comments are in English: "Each test begins with...", "Static settings as a new start...", "Choose the types...", "The text a praise left...". The class comment itself is Russian, so the helpers are the odd ones out. I'll translate them to Russian. While doing that I'll reorder the comment of the helper that chooses name, types and view to follow the order in which it sets them. I'll also give the static `main` field a short comment, since it is the one piece of state every test uses.

There are a few tidy-ups that don't change meaning. In the reminder test, `new java.util.ArrayList<String>(...)` is written fully qualified. I'll import `ArrayList` and use the short name. `assertNotNull` is imported, and I'll drop that import, but only after I confirm the class has no call to it. In the test that checks how a message is split in the printed event line, `getDeclaredField("currentMessages")` and `setAccessible(true)` run inside the loop over cases. The field lookup doesn't depend on the case, so I'll hoist both above the loop and keep only `messages.set(main, ...)` per case. Each case still sets its own message array, so the test's coverage stays the same. System.out is still saved in `out` before the loop, so restoring it stays the same.

`MessageCatalog.getStrings` currently sizes the array with a ternary on `values == null` and then checks null again before `copyInto`. I'll return an empty array early when the key is missing and keep a straight path for the normal case. The result is the same either way: an empty array for a missing key, a copy of the vector otherwise. The reminder test builds its list from keys "2" and "3", so it goes through this method. It should still pass unchanged.

No new test is needed, because nothing observable should change. The check is that the whole test class still compiles without the removed import and passes as before. In particular, the split-message cases still produce "Event: Ян, ты мо | лодец!" and "Event: Ян, у тебя всё отли | чно получается!". The reminder praise still starts with "Маша, " followed by a string from keys "2" or "3".